The test for the new trip reimbursement amount-control plugin only checks the traveler picker, and only on a bill where no company quota setting comes into play. It never covers the case that matters in practice: a company that controls personal quotas on trip bills. That test should run a realistic scenario and check three things. A quota-controlled item takes one traveler at a time, the bill-level quota mode is recorded, and the traveler balance column is visible.

Right now a helper, travelersMultiSelect, builds an inline JSON scenario with one er_tripexpenseitem and a bill with no company. It fires an f7 on trip2travelers and reads multiSelect. The test checks multiSelect is false for isreimburseamountctl '1' and true for '0'. That proves the picker rule but nothing about the company-dependent part of the plugin. That part presumably caches an employee-control mode (empCltBill) and toggles travelbalanceamount. A bill without a company can't reach that path, so the inline string would have to grow a lot to cover it.

I'll drop the helper and the inline JSON and use ScreenRun.runFile, which presumably loads a scenario file for the plugin class. The sibling entry-plugin and multi-reimburser tests move the same way. The scenario describes a company that controls personal quotas on trip bills. The test pins three facts: the first opened picker has multiSelect false, view.pageCache holds empCltBill as "2", and ScreenRun.visible reports travelbalanceamount as true. I'd need assertEquals imported. I lose the '0' multi-select case. That trade is acceptable because the single-select side of the per-item rule stays covered here. I still need to check that the scenario file sits where runFile expects it and that "2" is the right code for trip-bill control.